When a customer sends a booking request, the technician gets a dialog that shows only the request text, such as "我想预约你". Nothing in it shows who is asking. The customer's head picture is already kept on the device, and the dialog should show it beside the message so the technician can see at a glance whose booking they are accepting.

Today the booking dialog sets only the text of `dialog_message` from the incoming order message, and the Sure button sends back a reply with `chat_kind` "order". The customer's head picture probably sits in the cache directory that `Common.getCacheDir(context, "head")` returns, in a file named after the sender's id, but the dialog never reads it. My plan is to decode that file and attach it as the left compound drawable of the existing message view, rather than adding an ImageView. The same dialog layout also carries other messages, such as the "signed in elsewhere" notice, so changing the shared layout would touch those as well. The drawable needs real bounds, not just to be attached. Setting it with intrinsic bounds gives it a non-zero width.

If no picture is cached for that sender, or the file won't decode, the dialog should still show the text with no image and must not fail. I still need to check how the sender id reaches the code that builds the dialog. In the test, I write an 8×8 PNG into the head cache under the customer's id before the customer sends the order. I then assert that the text is unchanged and that the left compound drawable has a bounds width greater than zero. The existing reply check stays.